FeedViewModelFactory, which assembles a ShopFeed from eight providers, is typed against unclear short names: it implements Ou.d_2, most fields and parameters are xw.a_2, and actionProvider is Ou.h_2. A reader cannot tell what these contracts are without going to look them up. The factory, along with the sibling factories wired the same way, should declare the real dependency-injection types: the Dagger factory and provider interfaces and the javax.inject Provider. Its behaviour and constructor order should stay as they are. This makes the wiring readable and checkable against the DI library.

Right now FeedViewModelFactory implements Ou.d_2. Its injected dependencies are held as xw.a_2<T> fields, typed for ShopTabCache, MerchantCategoriesSource, CreditClarityCache, PersonalizationQuizSource, MerchantGateway and Scheduler. One field, actionProvider, is a bare Ou.h_2, and resolverProvider is a concrete WeeklyObneVikGatewayFactory. The constructor takes the xw.a_2 and Ou.h_2 parameters raw, and the constructor comment already warns that a wrong order only fails when get() casts. The names Ou.d_2, Ou.h_2 and xw.a_2 are unclear. How they are used suggests a Dagger Factory, Dagger's internal Provider and the javax.inject Provider.

The sibling classes PresenterFactory, SessionStoreProvider and SavingsTelreTixProvider are moving in step. There, d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, a_2 becomes javax.inject.Provider, and b_2 becomes DelegateFactory. I'll follow the same mapping here so all the factories agree. This file never imports those short names and refers to them fully qualified in place. So I'll write the fully qualified replacements directly instead of adding imports. That also avoids a clash between the two Provider types that share a simple name. I'll keep the constructor parameters raw and in the same order, and leave the constructor body and field assignments alone. Tightening parameter generics would be a separate behavioural change, and call sites may depend on the raw signature. resolverProvider keeps its concrete type.

What else needs a look: every place that constructs FeedViewModelFactory or passes it as Ou.d_2, and whether get() relies on any method specific to h_2 or a_2. Once the real types are in place, the short-named types may have no users left. A test should build the factory with stub providers and assert that get() still produces a ShopFeed. It should also assert that each provider is queried again on every call and that nothing is cached between calls.